The wallet component's data binding classes declare their binding component parameter with the unclear type `b.k.d_2` instead of the standard `androidx.databinding.DataBindingComponent`. Callers and the `ViewDataBinding` base class probably expect the standard type. The bindings should accept and pass on `DataBindingComponent` so they compile against the library and instantiate normally.

Each binding implementation in this module, such as the withdraw-detail one, has a public constructor that takes `d_2 bindingComponent` and a root `View`. It hands that component to `mapBindings` with the slot count and the static `sIncludes` and `sViewsWithIds` tables. It then chains to a private constructor that passes the component to the superclass. The meaning of `d_2` is unclear. `mapBindings` and the superclass constructor probably take an `androidx.databinding.DataBindingComponent`, so this type is where the mismatch lies.

I'll change the import and both constructor signatures to `DataBindingComponent`. I won't touch slot counts, argument order or the view mappings, because the type is the only problem. An adapter or cast would keep the odd type alive for no gain. The same fix applies to every sibling binding in the module. I still need to check the generated mapper and the superclasses so that they use the same type. A test should inflate each layout through the binding and confirm that the mapped views are non-null and have the expected types.